Several callers reach static helpers through a singleton instance, for example AdManager.getInstance().recordMainInsertTime(). Others call getInstance() on its own and throw the result away. This misleads readers into thinking per-instance state is involved. The calls should be cleaned up so static helpers are called on the class directly, with no change in behaviour.

In AppnextAd, after a show or after a direct load has only been started, the code records a show time for the three known placements. It does this through AdManager.getInstance().recordMainInsertTime(), and the same for the Vapp and background variants. In AdmobAd those same record methods are already called as AdManager.recordMainInsertTime(), so they appear to be static. Reaching them through getInstance() only hides that. It also forces the singleton to be created for no reason, though that side effect is probably harmless. I'll call them on the class directly.

Other call sites have the same smell: registerConfigListeners, toAdmobUnit, isInCooldown, HttpClient.executeForBody, and bare getInstance() calls whose result is dropped before a static call. They should change along with this one. I need to confirm each of these methods really is static. Instance methods such as preloadAdmobInsert and getBannerAd keep using getInstance(). One thing still needs a check: whether anything depends on getInstance() running its constructor side effects first. A test should pin that each unit ID still records exactly its own time and that other unit IDs record none.